ResponseCallback is now an interface, not an abstract class, so every anonymous callback that still calls its constructor no longer compiles. The streamer event status dialog's loaders for total score rank, daily rank and leaderboard need their callbacks brought in line so the module builds again. Their success and failure handling should stay exactly as it is.

In this dialog fragment, three places pass anonymous callbacks to the presenter: loadScoreRank, loadDailyRank (only when the event is not ended), and loadLeaderboard with a type. Each one is declared as `object : ResponseCallback<...>()`. The parentheses call a superclass constructor. Kotlin rejects that once ResponseCallback is an interface, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The override bodies stay as they are, including the null and isAdded checks and the leaderboard overwrite behaviour. Probably every abstract method was already overridden, but I should confirm that no default behaviour the old class supplied, such as a base onFailure, now needs an explicit override or an interface default.

The same edit is needed in every other caller: EventDetailActivity, the create-event dialog, EventListAdapter, RefreshTokenHelper, the referral, poker and point presenters, and RevenueMonthViewModel. There is no runtime change to test. The real check is that the whole project compiles, and a quick run of the event status dialog should show ranks and leaderboards as before.